The pairing screen, shown while a passenger waits for a driver, no longer builds against the current Glide library and our shared helpers. Its image loading uses short method names that are unclear and do not match the library's public API, including the request-listener callbacks. Its calls into SpannableUtil, JsonUtils and RedisPublisher also use names those helpers are moving away from. The screen should compile and behave as it does today: the wait timer, the highlighted "2分钟" notice, the driver icons, the order-status JSON and the periodic status publish.

Today the screen does four things that touch outside code. It loads the waiting icon through a chain of calls named `a`, `a`, `a_10`, `a_11` and `a`, using an anonymous `RequestListener` with two overrides that are both named `a`. In `showDriverInfo` it loads the received-order icon through `Glide.a(this).a(...).a(driverImage)`. It formats the wait timer and the cancel notice with `SpannableUtil.highlight`. It serialises the status map with `JsonUtils.toJson`, and a runnable pushes that JSON through `RedisPublisher.getInstance().send` every 15000 ms.

The cause is a naming mismatch, not a logic fault. What those short names stand for is unclear, and they do not line up with Glide's published API. Glide exposes `with`, `load`, `diskCacheStrategy`, `listener` and `into`, and its `RequestListener` declares `onException` and `onResourceReady`. The two overrides named `a` carry `@Override`, so against the real interface they fail to compile, and the anonymous class would also leave both abstract methods unimplemented. The sibling adapters and `AdvertActivity` are moving to `Glide.with(...).load(...)` with `placeholder`, `diskCacheStrategy`, `transform` and `skipMemoryCache`, and to `SpannableUtil.applySpans`. This screen has to follow the same vocabulary.

I'll map each call one for one and keep every argument as it is. The same `DrawableTypeRequest<Integer>` keeps `DiskCacheStrategy.SOURCE`, the same listener and the same `GlideDrawableImageViewTarget(driverImage)`. I could instead collapse the waiting-icon setup into one fluent chain, as `showDriverInfo` does. But keeping the separate statements makes the rename easy to check and leaves the ordering of configuration visibly the same. Both listener callbacks still return false, so Glide keeps handling the target itself. That matters, because returning true would stop the image from being set.

For the helpers, `highlight` becomes `applySpans`, with the same context, style 3, `R.color.yellow`, size 14, full text and highlighted substrings. `toJson` becomes `parseObjectToJson` and keeps the `(Object) root` cast. `send` becomes `publish`. The adapters already use `applySpans`, so that helper is settled. I still need to check that `JsonUtils.parseObjectToJson` and `RedisPublisher.publish` exist with matching signatures and the same behaviour. The project's other callers of `toJson` and `send` will probably need the same rename, and I'll look for them.

The timer formatting doesn't change. In `startWaitTimer`, minutes below 10 get a leading "0" and seconds below 10 use ":0" instead of ":". The ticker splits the same cases across four `applySpans` calls, and the highlighted substring is always the time portion after `waitPrefix`. The 1000 ms ticker delay and the 15000 ms publish delay also stay as they are. A slip here is the main risk: swapping a highlighted substring would silently drop the span, because the helper probably only styles matches it finds.

A test should pin down behaviour rather than names. The timer text should read as `waitPrefix` plus "00:05" at five seconds and "12:30" at 750 seconds, with the span covering exactly the time part. The cancel notice should highlight "2分钟". `buildStatusJson` should still produce `type` = "orderstatus", the stored `uid` (defaulting to 0) and `deviceno`. The status runnable should publish the cached `orderJson` when there is one, build it only when it is empty, and reschedule itself after 15000 ms. Beyond that, a build of this screen against the real Glide library is the check that matters most.